The task runnables that work on a PelriTecDecoder name it inconsistently. Some use "player", others "pelriTecDecoder", and their run methods copy fields into locals that shadow or repeat them. This makes teardown and surface code harder to read and compare. The tasks should all name it "decoder" and read their own fields directly, with behaviour unchanged.

ReleaseTask keeps the PelriTecDecoder in a field called player. In run, kind 0 resets the codec, releases the codecs, releases outputSurface if it is non-null, nulls it, and calls quitSafely on decoderThread. Any other kind only releases the codecs. Along the way the method declares a local also named player that shadows the field, and the default branch reuses that local. Nothing is wrong with what it does. The naming is the problem: the sibling runnables (SurfaceUpdateTask, SurfaceTask, FrameDecodeTask) call the same object pelriTecDecoder or player, and their run methods copy fields into locals too. I will rename the field and constructor parameter to decoder and use the field directly. I prefer this over keeping a single local alias, because the aliases are what create the shadowing.

The order has to stay exactly as it is. Codecs go before the surface, and quitSafely runs last so messages already queued still run. The same rename goes into the other task classes, along with their comments. The SurfaceTask comment also changes from ready to disposing. I take it that field was renamed on the decoder as well, which probably means updating PelriTecDecoder and its callers; I still need to check that. A test should pin down that kind 0 releases and nulls the surface and quits the thread, and that other kinds leave both alone.